The request message classes in this protocol package, RequestUserInfoSingle among them, use generic parameter names such as paramBuilder, paramObject, paramInteger and paramRequestUserInfoSingle. These names say only what type a parameter has, not what it stands for. That makes the constructors, equals and the builder setters harder to read and review, and IDE hints are less useful to callers. Give these parameters meaningful names across the request message classes. Public method names, fields and behaviour should stay exactly as they are, so no caller has to change.

In RequestUserInfoSingle the package-private constructor takes paramBuilder and copies UserId and Version from it. equals takes paramObject, returns true on identity, returns false when the object is not a RequestUserInfoSingle, and otherwise compares both fields. The Builder copy constructor takes paramRequestUserInfoSingle and copies the fields only when it is non-null. The two setters each take paramInteger. None of these names carries meaning. With two setters both taking paramInteger, nothing in the signature separates a user id from a version.

The fix is a rename only. I'll use builder for the constructor, o for equals, message for the copy constructor, and userId and version for the setters, matching the field each one assigns. The setter methods themselves stay named UserId and Version. I'm not converting them to conventional Java casing, because callers use those public names and the fields carry @ProtoField annotations. The odd bool-accumulator style of equals also stays untouched, so the change is purely about parameter identifiers. The same renames apply to RequestUserInfo, RequestUserInfoList, RequestUnbanUser and probably the other request messages, so the whole package reads consistently.

There is one edge case to check. A lowercase parameter like userId must not collide with the capitalised field. Since every assignment is qualified with this, there is no shadowing problem. The null-source path in the copy constructor keeps its guard unchanged.

Behaviour is identical, so existing tests should pass as they are. A round-trip check is still worth having. Build via the setters, copy through Builder(message), and assert the result equals the original, including with a null Version.